The module's views collection cannot be used in expressions or property paths, so templates and actions cannot reach the session's active view or a view by its id through the resolver. Views should resolve "activeview" to the active view and any other key to the view with that id.

Views extends ViewsImpl and already gives access by id through getViewById, gives the active view of the session through getActiveView, and makes fresh copies for view references. The resolving machinery only works with objects that implement Resolvable, though. Form and object actions like Object2FormAction and Form2ObjectAction now rely on resolvable objects, so the views collection has to take part too. The simplest fix is to implement Resolvable on Views itself rather than add a wrapper object. The needed lookups already exist there.

get maps "activeview" to getActiveView and sends every other key to getViewById. getProperty just delegates to get, and canResolve always returns true. One edge case: a view whose id is literally "activeview" is shadowed by the active view. An unknown id probably gives back whatever getViewById returns for a missing id, which still needs a look. A test should resolve "activeview" and a known id, and also check an unknown id.